In CheckableItem, the two private fields that hold the vertical offsets for the check symbol and the label text have names that say the opposite of what they do. The one called imageOffsetY moves the label, and the one called textOffsetY moves the symbol. The code has had to carry comments warning about this, and it is easy to misread when touching the alignment logic. I want names that match what each offset moves, and comments to match. Layout and painting must not change at all. The same clean-up also applies to an unclear width variable in the text-wrapping helper.

Today the init code looks at whether contentHeight is smaller than imageHeight. If it is, textOffsetY is set to 0. imageOffsetY then depends on the layout bits: half the height difference when both 0x30 bits are set, the full difference for 0x20, and 0 otherwise. Then contentHeight is raised to imageHeight. If the text is not smaller, the roles flip: textOffsetY gets the centred or bottom difference and imageOffsetY is 0. In paint, the symbol is drawn at y + textOffsetY, and y is then advanced by imageOffsetY before super.paint draws the label. So each name describes the other field's use. The comments only exist to say that paint adds imageOffsetY to the text's y, and textOffsetY to the symbol's y.

There are two ways to fix this. One is to keep the names and swap what init assigns and what paint reads. The other is to rename. Swapping touches the logic in two places and risks a real alignment regression for no gain. Renaming is purely mechanical. I'll call them labelOffsetY (added to the label's y) and symbolOffsetY (added to the symbol's y). The class is final and the fields are private, so only this class can reference them. I still need to check that every read and write in the class gets renamed consistently. I'll update the two comments to use the new names, since they still help explain the arithmetic.

Behaviour has to stay identical. Both branches of the height comparison assign both fields, so nothing is left stale between inits, and that stays true after the rename. The hasImage guard in paint also stays as it is. A test should pin down pixel positions. It should cover a symbol taller than the text and a symbol shorter than the text, each under centred (0x30), bottom (0x20) and default layouts. It should check where the image is drawn, the y handed to super.paint, and the resulting contentHeight. The results must be the same before and after.

Alongside this, the wrapping routine in TextUtils has a running accumulator named width1. It sits next to width and maxWidth, which invites confusion. Renaming it lineWidth across its resets, subtractions and comparisons is likewise mechanical. Existing wrapping tests should pass unchanged.